The test harness cannot run the game once spawns move onto the render thread. GamePlay's timer tasks now hand their car and canister spawns to the app's post-runnable queue, so they no longer add to ArrayObject from the timer thread. The harness's app proxy ignores posted runnables, though. Tests that wait for cars to appear would never see them. Posted work should run on the thread that renders, at the start of each frame, the way the real backend does. Teardown should also drop any spawn still pending.

The harness drives `main` through a proxy `InvocationHandler` that answers app calls by method name: preferences, exit, width, height and input queries. Nothing handles `postRunnable`, so a runnable posted by the GamePlay timer is lost. That did not matter while the timer added cars to `ArrayObject` directly. Now the spawns go through `Gdx.app.postRunnable` so that only the render thread touches `ArrayObject` and `Resource.arraySprite`. With that, no car would ever spawn under test.

I'll keep posted runnables in a `ConcurrentLinkedQueue`, because the timer thread adds to it while the test thread reads it. In `frames`, before each `game.render()`, I'll poll and run everything queued. This copies the libGDX backends, which run posted runnables at the start of a frame on the render thread. Draining them on the timer thread or right away would bring back the race this work removes. In teardown, after the timer is cancelled and the 50 ms sleep, I'll clear the queue. Otherwise a spawn posted just before the cancel could run in the next test's first frame and leave a stray car. A runnable posted while the queue drains runs in the same drain, which is fine.

Tests now have to call `frames` to see spawns. The first-car wait loop should step a frame on each pass. The speed test should pin down three things. After `sendCar` calls and a sleep, `ArrayObject.size` and `arraySprite.size` must stay at their earlier count. A single frame must then raise that count. Afterwards both arrays must have the same size.